The generated message builders in these policy classes rely on protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag on each message, and direct reads of the unknownFields field. That ties them to one protobuf runtime's internals. They need to keep building, nesting and merging correctly without those dependencies.

Right now the ReplicationRedundancyDetailsPolicy DistributionSchema builder has three couplings. Its parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders off the message class. mergeFrom merges other.unknownFields directly. Any of these can break if the runtime renames or hides the member. The same pattern appears in the sibling builders: EcRedundancy, FileStructure, FileRedundancy, FilePrefetch, VolumeSnapshotFrequency, EcParity, and the MGMTAPI variant.

I'll funnel all of it through the shared ProtoAccess helper. The constructor will take a plain Object and convert it with ProtoAccess.parent. The flag check will call ProtoAccess.alwaysUseFieldBuilders(). Unknown fields will be read through the public getUnknownFields() accessor. I'm doing this across every builder at once rather than patching each class's static flag, so the adaptation lives in one place. Callers that pass a parent still need checking. A test should confirm that unknown fields from both sides survive mergeFrom and that nested builders still propagate changes to their parent.